Several names in the database helper class mislead readers. Both GetFixItemText and GetItemValue keep their result in a local called FixFrequencyItenValue, which is misspelled and suggests a fix-frequency value whatever item is being read. The method that clears every tracking row is called DeleteData1, which says nothing about what it deletes. DeleteTrackingValue takes a parameter called Name even though it is matched against the row id. Each name should describe what it holds or does, so nobody passes a name where an id is expected. Behaviour must not change.

GetFixItemText selects KEY_ITEM_TEXT from TABLE_ALL_TRACKING_VALUES_DETAILS for a given name. It returns the string from the first matching row, or null when no row matches. GetItemValue does the same for KEY_ITEM_VALUE as an int and falls back to 0. Both keep the result in a local called FixFrequencyItenValue, probably copied from one method to the other. DeleteData1 runs a DELETE on TABLE_ALL_TRACKING_DETAILS; its comment says it clears all tracking rows and leaves the settings table alone. DeleteTrackingValue(int Name) compares its argument with KEY_ID, and its comment already says it has to be a row id. The code works, but the names say otherwise, and the parameter name invites callers to pass a tracking name.

I'll name the locals after the column each one reads: ItemText and ItemValue. DeleteData1 becomes DeleteAllTrackingValues, and the DeleteTrackingValue parameter becomes Id. I could have fixed only the spelling of the local, or added a comment to DeleteData1. Neither fixes the real problem, which is that the names describe the wrong thing. These are local variables, one parameter and one method name, so renaming them directly is cheap. The surrounding work renames misleading identifiers in the other classes the same way.

The queries, the SQL strings and the way KEY_ID is compared all stay exactly as they are. So do the cursor handling and the null and 0 defaults. GetItemValue still returns 0 both for a missing name and for a stored 0. That is a separate issue and I won't touch it here. Renaming a parameter changes nothing for callers. Renaming DeleteData1 is different, because it is public: every call site needs updating in the same pass, or the build breaks. I still need to search the project for DeleteData1, including any reflective or string-based use, although that seems unlikely.

Since the behaviour is unchanged, the tests should pin down the current contract rather than anything new. GetFixItemText should return the stored text for a known name and null for an unknown one. GetItemValue should return the stored int, and 0 for an unknown name. The clear-all method should empty the tracking table and leave the settings rows intact. DeleteTrackingValue should remove only the row whose key_id matches, using an id taken from GetAllTrackingValues.